The pager adapter that mixes single wallpaper collections with groups of collections is hard to follow. It overrides framework methods under unclear short names and depends on its own pager-item and group types. Those types no longer line up with the collection model the feed parser and the other pager adapters use. The adapter should use the standard fragment-pager API and the shared collection model, so that parsed feed items can be handed to it directly. Groups must still show as a grid, collections as a collection page, and titles must still appear on tabs.

Today MixedPagerAdapter extends f0_2, takes a z_2 and a List<PagerItem>, and overrides h, b and c. From the bodies these are the item factory, the count and the page title. In h, an item that is a WallpaperGroup gets a GridFragment with the group as its data. Any other item is treated as a WallpaperCollection, so an unexpected subtype probably fails with a ClassCastException. The group check runs first, so a group at position 1 still gets a grid. Meanwhile the parsed feed now yields a List<BaseCollection> holding WallpaperCollection and CollectionGroup objects. Feeding that list to an adapter typed on PagerItem would need a separate wrapper layer for no gain.

I'll retarget the adapter to FragmentStatePagerAdapter and FragmentManager. I'll rename the overrides to getItem, getCount and getPageTitle, and type the list on BaseCollection. The group branch checks CollectionGroup, and its order stays the same. Because title lives on BaseCollection, getPageTitle works for both kinds without casting. I'll keep the instanceof dispatch rather than a polymorphic factory on the model, so model classes stay free of fragment code. SectionPagerAdapter, TrackedPagerAdapter and the activity that builds this adapter have to move to the same API together. A test should parse a mixed feed and check three things: a group yields a GridFragment whose data is that group, getCount equals the list size, and getPageTitle returns each item's title.